When detail panels are enabled in the assign editor, selecting an item in the left list can fail with a cast error whenever that list holds wrapped entries rather than plain Mo objects. Selecting such an item should show its details in the left info group, the same as for a plain Mo.

In the left-list selection handler of NuEditAssignPane, when meta.showDetailPanels() is true and something is selected, the code takes the first element of getLeftCompSelectedObjects() and casts it straight to Mo before passing it as a singleton list to leftInfoGroup.update. That assumes the left component only ever holds Mo instances. When the list is filled with MoHolder wrappers, the cast throws ClassCastException, so the detail panel never updates and the handler aborts.

I'll read the first selected object as a plain Object and unwrap it: if it is a MoHolder, take getMo(), otherwise cast to Mo as before. I'm choosing this over changing what the left list holds, because both kinds of content probably need to keep working. One thing still needs a look: whether getMo() can return null for a holder, and what leftInfoGroup.update does with a null Mo in that case. A test should select a MoHolder-backed entry and a plain Mo entry, and check that the info group receives the right Mo for each.